The consent helper base type is called NativeAdLoader, but it has nothing to do with loading native ads. It only carries the activity used for consent (UMP) work. The misleading name makes the menu's privacy-options path and the consent implementation hard to read. It should be named for what it actually is.

The base class in the consent package is an open class whose only member is the Activity it works for. UmpHelperImpl extends it to gather consent. In MenuActionHandler, the default branch reads this.activity.umpHelper into a local typed as NativeAdLoader. It then takes its activity and builds a ConsentFormListener for the privacy-options form. The field is already called umpHelper and the subclass UmpHelperImpl, so the type name is the odd one out. Renaming the type to UmpHelper fits what the code around it already says. Renaming the field instead would go the wrong way.

This is a pure rename with no behaviour change. The class stays open, and activity stays a JvmField so Java can still read umpHelper.activity directly. In this handler I need the import, the local's type and its name, and the activity access. UmpHelperImpl's supertype and import have to change too. Other references to the old name probably exist and still need a look. A compile of the project is the main check.